MvSectionItem still relies on the list helper in app.util for its content comparison. The list comparison logic should come from the shared collections module instead. The explore page's MV section must still report whether its content is unchanged, so list diffing and refresh behave as they do now.

Right now isContentSame checks whether the other item is an MvSectionItem. If it is, it calls ListUtils.isSameContent from app.util on both item lists, with compareByTitle as the per-element comparator. Otherwise it returns false. The shared collections.ListUtils has the equivalent helper, equalListsBy. So I only need to switch the import and the method name and keep the same arguments and comparator. I'm not copying the logic into this class, because the point is to stop depending on app.util.

I still need to confirm that equalListsBy has the same semantics as isSameContent. That covers argument order, how it treats different lengths and null lists, and whether it compares elements in order. If any of these differ, the diff of the MV section would quietly change. Other callers of app.util.ListUtils probably need the same switch, and they still need a look. A test should check that two MvSectionItems with same-titled items in the same order are equal, and that lists differing in length or in one title are not.